The collapsed/expanded player sheet only shows a subtitle when the current track is an audio item with an artist; any other kind of media item gets a blank line. The subtitle should be derived the same way for every track type, matching the rest of the app.

In `PlayerSheet`, the subtitle passed to `PlayerWrapper` comes from casting `track` to `AudioItemModel` and reading `artist`, falling back to an empty string. So any `MediaItem` that isn't that model always gets an empty subtitle, and the sheet builds its subtitle differently from other screens. I don't want to add more `as?` branches here for each item type. A helper in the `com.google.android.gms.internal.measurement` package is called here to map a track to its subtitle. It is `k4_2.E`, whose name is unclear but which probably handles the item kinds centrally. Calling it removes the `AudioItemModel` cast from the sheet. I still need to check that it returns a non-null string and handles a missing artist.

With the cast gone, the `AudioItemModel` import is unused and goes away, and the helper's class is imported instead. Nothing else passed to `PlayerWrapper` changes. A test should pin down three cases: an audio item with an artist shows that artist, a non-audio item shows the helper's subtitle rather than blank, and an item with no artist does not crash.